The Gift screen has two faults. When the random picture is 8 it shows image 6, so image 8 never appears. After the delay it opens Menu even if the user has already left Gift. Picture 8 should show its own image, and a Gift screen the user has left should open nothing.

Right now case 8 of the picture switch sets R.drawable.image6, which is a plain copy-paste slip. The timer thread's finally block starts Menu straight from the background thread. It does this whether or not the activity is still in use, so a user who backed out still gets Menu pushed on them. I'll point case 8 at image8. I'll wrap the intent and the transition in runOnUiThread and return early if isFinishing(). That way the check and the start both run on the main thread, in step with the lifecycle. Splash gets the same treatment alongside its delay==5500 guard.

Because the start is now posted to the main looper, the tests need to idle the main looper before they read getNextStartedActivity. They should also accept image8 as a valid picture. One test should check that a paused Splash opens nothing after the delay. A similar check for Gift would be worth adding.